On the merchant screen, a failed load request leaves the loading dialog spinning forever and shows no error state. After the add-member-income call, a second attempt is also blocked for good, because the in-progress guard is never reset. The collection icon view is also declared static, which shouldn't be the case for a per-activity view.

Right now the onFailure of the request near the loading handler only calls super, so UIHelper's loading dialog stays up and the no_err layout stays hidden, leaving the user with nothing to do. I'll hide the dialog and make no_err visible there, matching what the user should see when the load doesn't return. For the addMemberIncome post, Whether_or_not looks like a guard against double submission; neither callback clears it, so after one call, success or failure, the action probably never fires again. I'll reset it to false at the top of both onFailure and onSuccess, before the parsing in onSuccess that could throw.

Separately, collection_imanged is a static field bound through @BindView. A static view reference outlives the activity and is shared across instances, so I'll make it an instance field. I still need to check whether any static code reads it. A test should check that a failed request hides the dialog and shows no_err, and that the income action can be triggered again after either response.